Appointment cards sometimes show the wrong time or day near daylight-saving changes. The card takes the offset from the appointment's wall-clock reading rather than from the moment itself. Labels should always show the device-local time of the actual instant, so users are not misled about when appointments happen.

Right now `setDate` builds an offset by taking the date's local date-time, as written in its own offset, and placing it in `ZoneId.systemDefault()`. It then re-expresses the instant at that offset. That offset belongs to a different moment whenever the date's offset differs from the device's. Near a DST transition, the two moments can fall on opposite sides of the change. For example, in a zone that springs forward overnight, a UTC timestamp just after the switch has a wall-clock time that maps to the old offset, even though the instant itself is already past the switch. The hour label then comes out one hour off, and the day label can also be wrong near midnight.

The fix is to pass the zone itself to `atZoneSameInstant`. The zone rules then resolve the offset from the instant, which is unambiguous even across gaps and overlaps. The result is still a `ZonedDateTime`, so the label code that reads from `correctDate` needs no change. A test should fix the default time zone to one with DST and restore it afterwards. It should use an instant whose wall-clock time falls on the other side of a transition, and check the hour, day and month labels.